The image popup-menu click handler reads the edit, swap, remove and retry-upload positions by reaching straight into public fields on the popup-menu feature. The slide-editor event observer does the same with the action payloads. Once those models expose their data only through accessors, this code will not compile. The menu must keep dispatching the same editor action for each row, in the same order.

Right now, onItemClick in ImageMenuItemClickListener reads popUpMenuFeature.edit.position, swap.position, remove.position and retryUpload.position as raw fields. It compares the clicked row against each one in the order edit, swap, remove, retry upload. The first match sends its EditorAction through the editor view model, and the popup is dismissed after every click. The feature classes are moving to accessor-based properties, which is probably part of a wider migration. Field reads will break, so each of them has to become getEdit().getPosition(), getSwap().getPosition() and so on. I'm choosing accessors over keeping the fields public because the sibling observer is making the same move: it switches to getSlideList(), getProject(), getPosition() and getPositions(), and the fragment's updateSlides is renamed to updateEditorData. Exposing fields only for this listener would be inconsistent.

The behaviour has to stay exactly the same. The comparison order, the first-match-wins rule when two features share a position, swap carrying no component, and dismissal on every click all remain untouched. I still need to check that every getter returns the same value the field held, and that nothing else in the project reads these fields directly. A test should click each row and check which action is dispatched. It should also check that a shared position still resolves to the earlier feature, and that an unmatched row only dismisses the popup.